The Koin start test does too much: besides checking that Koin can build what the Application and the first screen inject, it launches the launcher and asserts that onboarding opens when nobody is signed in. Narrow it to the injection check alone, so a failure points to a broken Koin graph.

Today KoinStartTest assumes CoyoApplication.onCreate has already run startKoin with coreModules and featureModules. It pulls objects from GlobalContext, including the OnboardingViewModel for the first screen. Then it runs Driver().launch() and asserts that driver.current is an OnBoardingActivity. That last step is a routing check. It depends on the launcher's MainRouter and on signed-out state, not on whether Koin resolves its graph, so it mixes two concerns in a test named for Koin.

I'll drop the launch and the OnBoardingActivity assertion, along with their imports (OnBoardingActivity and assertTrue). I'll also rewrite the doc comment so it no longer promises anything about the launcher or onboarding routing. What the test should still pin down is that every injected dependency, through to the first screen's view model, is non-null from the live Koin context. The routing case may need coverage in another test; I still have to check whether one already exists.